The screens, including the mail list screen and its inner MailCheck row, inherit from JObject.JObject_2. It is unclear why that base class has that name. The UI code should extend a single JObject base under a plain name, so the hierarchy is consistent and easier to follow.

MailListScreen imports JObject.JObject_2 and extends it while also implementing Screen. Its private inner MailCheck, which holds a MailComponent and a CheckBox, extends the same class. The same pattern runs through the other screens: RecordScreen, MailScreen's MailCheck, the bank and guild depot screens, the shop screens with their inner Price classes, and RuneScreen's Info. I want every one of them to name the base JObject.JObject. I am not adding an adapter or a subclass alias, because that would keep two names for one thing.

Before anything else I need to confirm that JObject.JObject exists and offers the same members these subclasses override or call. If it does not, the edit only compiles partway. I also need a project-wide search for any remaining reference to JObject_2, including files outside the screen packages. The behavior should not change, so the tests are simply that the project builds and that the mail list still renders its rows and checkboxes and responds to pointer input as before.